The comments in the item registry describe their behaviour only through method names like func_77655_b and func_77637_a, whose meaning is unclear to readers. They should say in plain words what happens to each item, so the registration order and tab assignment are easy to follow.

The class comment on ItemRegistry says each item is named with func_77655_b, registered under the same name, and appended to ITEM_LIST in call order. The comment in init() says func_77637_a is applied to the returned item after registration. Both statements are tied to identifiers that do not explain themselves. Someone reading the file has to look elsewhere to learn that one sets the unlocalized name and the other sets the creative tab. I will reword both comments in those terms: the name passed in becomes the unlocalized name, and the creative tab is set on the item that addItem returns.

The code itself stays as it is. The chained func_77637_a calls remain, including the two calls on detonator_remote. Renaming or wrapping those calls would be a larger change than the comments need. Before I write the class comment, I still need to check in addItem that it really sets the unlocalized name from the given string and appends to ITEM_LIST, so the comment is accurate. Since nothing changes at runtime, there is no behaviour for a test to pin down beyond the project still building.